The onboarding intro page does not line up with the Compose runtime and foundation types that the rest of the UI is moving onto. It still uses the app's own wrapper types for the drag-state holder, the swipe-offset state, the composer's local map and the vertical arrangements. Its constructor therefore does not match what the IntroOverlay caller now passes in. Please bring this page onto the same standard Compose runtime and layout types as the neighbouring screens, so the caller and the page agree on types and it builds cleanly.

Right now OnboardingIntroPage holds `$colors` as an app-level StateHolder and `$swipeOffset` as an app-level State. The constructor asks for a SliderState as the swipe offset and stores it in that State field. Inside the body it reads `$swipeOffset.getValue()` as a Number to drive an animated alpha. Each of the nested Box and Row nodes records `composer.getApplier()` into a local typed as ComposerScope. The row arrangement pieces are typed VerticalArrangement and SpacingSpec. These are the app's own names for what are Compose runtime and foundation concepts. The other screens being touched alongside this one (FinalTestScreen, ProfileScreens, ScenarioScreensKt) are switching those same roles to androidx.compose.runtime.State, CompositionLocalMap and Arrangement.Vertical/Horizontal. IntroOverlay now casts its arguments to MutableFloatState and androidx.compose.runtime.State, so this page has to accept those types.

The cause is plain type drift. The caller and the sibling files have moved to the standard types, and this page has not. The `$colors` field is really a float-backed mutable state, so MutableFloatState is the right type for it. The swipe offset is only ever read through `getValue()`, so the general State interface is enough. I see no reason to keep the narrower SliderState for it. Widening the parameter to State also removes the need for the SliderState import. I will keep the field names `$colors` and `$swipeOffset` as they are. They are unclear, but renaming them would widen the change for no gain.

For the applier locals, I will retype all eight `applierN` variables to CompositionLocalMap, the same type ProfileScreens and ScenarioScreensKt now use for the value the composer returns. For the arrangement values, `top` becomes Arrangement.Vertical and the result of `Alignment.spacedBy(spacingSmall)` becomes Arrangement.HorizontalOrVertical. spacedBy in Compose returns that type, and RowFactory.rowMeasure should accept it. I will write these two fully qualified, as the neighbouring file does, rather than adding an import for the nested Arrangement types. After that, VerticalArrangement, SpacingSpec, ComposerScope, StateHolder and the old State import can all go.

There is another option: keep the app wrappers and adapt at the call site. IntroOverlay already casts to the new types, though, and the other screens have made the same switch. Keeping wrappers here alone would leave the page as the odd one out. So I am changing the page's types, not adding adapter code.

Edge cases. `$swipeOffset.getValue()` is still cast to Number and then to float. The cast only holds if the State passed in really carries a float. Since IntroOverlay passes `arrows` with an unchecked cast, I should check what `arrows` actually is there. Alignment.top, Alignment.spacedBy and composer.getApplier() need to really return the new types, or the assignments will fail to compile. I need to confirm that against their declarations. The same applies to BoxAlignKt.getBoxAlign, which still receives `Alignment.spacedBy(spacingXSmall)` directly.

For verification, the key point is that IntroOverlay builds OnboardingIntroPage with a MutableFloatState and a runtime State without a cast failure. A UI test should show the intro page, drive the swipe state and check that the prompt row's alpha follows the swipe value, in both onboarding and review modes. It should also confirm that both the onStart and onSkip actions still fire.